The denominations picker, like several neighbouring screens, logs and picks threads through short, unclear helper names. A reader cannot tell where the request runs, where its result arrives, or what the log call does. These calls should name their logger and schedulers plainly, with no change in behaviour.

Right now `fetchDenominations` subscribes with `A1(ok.a_2.c())` and observes with `P0(qj.a_2.a())`. `applyDenominationsResponse` logs through `zo.a_2.h`. Judging by the sibling screens, those calls mean "do the network work on the IO scheduler, deliver on the Android main thread, and debug-log". Nothing at the call site says so, though. I want the same intent spelled out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`.

I'm using fully qualified names inline and not adding imports. That keeps the edit local and matches how `SelectRootsActivity` and `CaptureRootsFragment` are being treated. The chained operators `A1`, `P0` and `v1` keep their current names. The fallback logic also stays as it is, so a null or failed response still logs null or false and shows the bundled arrays. EditUserManager observes on IO rather than the main thread in one chain, so I need to keep that mapping rather than blanket-replacing it. A test should check two things: a successful response populates the list on the main thread, and a failed response still falls back to the local options.